Two browser activities, TabWebBrowserActivity and WebBrowserActivity, pick out the "save call history before the phone call" request with a bare 910 in their switch statements. The number should be named once, in a shared place, so the two screens cannot drift apart and readers can see what it means.

Today TabWebBrowserActivity switches on status. Where it hands off the net access, case 910 with a CallHistoryRequest as data goes to CallHistoryApi. When the result comes back, case 910 calls phoneCall(). Every other status falls to the default branch. WebBrowserActivity does the same thing with callBackId and id. That makes four places that must agree on one magic number, and only the comments say it stands for saving the call history. I'll name it SAVE_CALLHISTORY on CallHistoryHelper in the callhistory package, next to CallHistoryApi and CallHistoryRequest, and have both activities import it.

It has to be a compile-time constant int, since it sits in switch case labels, and its value must stay 910. Whatever code issues the request probably still passes the literal, so that call site needs a look and should use the same constant. No behaviour should change. A test should confirm that a successful save-call-history result still reaches phoneCall() in both activities.